The account transaction screen still calls the old route name `AppRoute.WebScreen` and the old error-handler method `handle`. Other view models have already moved to the renamed route and error-handling API. This screen needs the same update so it keeps compiling and keeps behaving as it does now.

In `AccountTransactionViewModel`, opening a transaction detail builds a `RouteNavigation` from `AppRoute.WebScreen.route` plus the web screen params. A `Resource.Error` while loading transactions goes to `errorHandler.handle(result, ReloadData, uiError)` before `isLoading` is cleared. Elsewhere the project now uses `AppRoute.Web` and `handleError`. For example, `CountryViewModel` moves from `handle` to `handleError` with the same three arguments, and `DeferredAction` moves from `AppRoute.WebScreen` to `AppRoute.Web`. This file has to follow, or it probably won't compile.

I'll pass `AppRoute.Web` directly instead of `.route`, because the `RouteNavigation` here appears to take the route object, as the `DeferredAction` call does. That still needs a check against the constructor. I'll change the error path only by renaming the method, so the order of "handle, then clear loading" stays as the comment requires. A test should check two things: the transaction-detail event sets `footer` to a navigation to `AppRoute.Web` with `InquiryOrigin.TRANSACTION_DETAIL`, and a load error reaches `handleError` before `isLoading` turns false.